The add quantity field starts at 0, meaning "not chosen yet", so pressing add without touching it adds nothing, or even takes an item already in the cart out. Adding a product should always leave at least one of it in the cart.

Right now `addProduct` passes the quantity straight through. For a product already in the cart it updates the summary and calls `setProductQuantity` with that quantity, which per the doc comment removes the product when the value is below 1. For a new product it only adds when `quantity > 0`. With the add field defaulting to 0, an untouched field makes "add" a no-op for new products and a removal for existing ones. I could default the field to 1 in the UI instead, but 0 deliberately means "not chosen", so I would rather make the cart's add path treat anything below 1 as 1.

Clamping with `Math.max(quantity, 1)` at the top covers both branches, and the `> 0` guard becomes unnecessary. Negative values are also clamped to 1. The consequence is that `addProduct` can no longer remove anything. Callers that relied on that probably need a look, and removal should go through `setProductQuantity` directly. The doc comment needs rewording to match. Tests should pin three cases: adding a new product with 0 gives quantity 1, re-adding an existing one with 0 keeps it at 1 with the new summary, and positive quantities are unchanged.